The course list model exposes its four course queries under registration names: registerAccount, requestRegisterCode, checkPhone and checkInvite. Each actually fetches course basics, collected courses, studied courses or the user's own courses. The parameter names are wrong too (userToken, phone, gradeId and so on), and the contract's comments describe captchas and invitation codes. Anyone reading the presenter cannot tell which endpoint is called or what each string argument means. That makes positional mix-ups easy. The model API should name each method and parameter after the course data it really requests.

Right now CourseListModel implements RegisterContract.Model, and every override has a registration name. registerAccount forwards ten strings to CourseService.findCourseBasic. requestRegisterCode, checkPhone and checkInvite forward three strings to findCourseCollect, findCourseStudy and findUserCourseBasic. The inline comments say the last three filter by grade and subject. Yet CourseListPresenter passes user.getBasicdataId(), an offset built from pageIndex * 10, and a page size of "10". So the comments, the parameter names and the contract's Javadoc about captchas and invitation codes all mislead. The methods seem to have kept a registration interface's shape while being wired to course endpoints.

I will rename the four Model methods in RegisterContract to match the CourseService calls they wrap. Their parameters will be basicdataId, offset and limit, and for findCourseBasic the full list from basicdataId through courseType. I will update CourseListModel and the four call sites in CourseListPresenter to match, and drop the wrong comments. I keep the warning that the ten positional strings can be swapped silently, because that risk remains. Renaming the contract interface itself or wrapping the ten strings in a request object would reach more widely. Other code may still depend on RegisterContract, so I leave both alone for now. Any other implementer or caller of RegisterContract.Model still needs a look, since it will stop compiling until it is renamed too.

One edge case needs checking. The presenter passes searchContent, courseGroup, offset, limit, gradeId, subjectId, courseType, order and source, in that order. The new names read grade, subject, offset, limit, sortFiled, startPrice, endPrice, sortType, courseType. Those pairs don't obviously line up, so I should check that ordering against CourseService before relying on the names. A test should pin down that each model method calls the matching CourseService method with its arguments in unchanged order.